The polls repository has moved into the tmg subpackage, and its constructor now takes only the polls API and the converter. The factory that builds it still uses the old package location and still passes config and economy, so it no longer compiles. It needs to match the new repository again.

Today TmgPollsRepositoryFactory.newInstance builds the repository with four arguments: pollsApi, converter, config and economy. It uses TmgPollsRepository from its own package, io.wondrous.sns.data. The repository class now lives in io.wondrous.sns.data.tmg, and its constructor needs only pollsApi and converter. So the factory has to import the class from the new package and call the two-argument constructor. The component that wires the factory also imports the repository from the new location.

I am keeping the newInstance signature as it is, still taking ConfigSource and SnsEconomy, even though they are no longer forwarded. That avoids changing the provider fields and the get() path at the same time. The cost is that config and economy stay dependencies of the factory for now, and I may trim them later. A test should check that newInstance returns a working repository when given only a real API and converter.